Several fragments and tasks import string resources through the nested class name R$string, not the usual R class. This is nonstandard and unclear, and it differs from how Android code normally refers to resources. Resource references should use the conventional R.string form throughout, so the code reads and builds the usual way.

In MessageFragment$MessagePayTaskAdapter, onPreConnection builds its progress dialog text from R$string.mibi_progress_msg_creating, imported directly as com.xiaomi.payment.platform.R$string. Naming the nested class with a dollar sign is odd in Java source. It also ties the import to a specific inner-class form instead of the package's R class. The fix is to import com.xiaomi.payment.platform.R and write R.string.mibi_progress_msg_creating. The resource ID is the same, so the dialog text and the non-cancelable flag (false) stay as they are.

I keep the package of each import exactly as it was. This file uses the platform R. The ui package uses com.xiaomi.payment.R, and the passport and norlatix common modules have their own R. Switching modules would point at a different resource table. The same rewrite has to happen in every file that imports R$string. Other nested forms such as BasePaymentTask$Result are not resource classes, so I leave them alone. A compile is the main check. Beyond that, a test could pin that the progress message still resolves to the expected string.